The default BLE profile's getters don't return the UUID their names promise: the service getter gives the client descriptor UUID, read gives the service, and so on. Apps supplying their own DeviceUuidProfile therefore can't connect sensibly. Each getter should return what its name says.

Right now every getter in DefaultBleProfile returns the value one slot over. getServiceUuid returns clientUuid, getReadCharacteristicUuid returns readServiceUuid, getWriteCharacteristicUuid returns readCharacteristicUuid, getNotifyCharacteristicUuid returns writeServiceUuid, and getDescriptorUuid returns writeCharacteristicUuid. It only works because BleConnection and BleGattCallback read the interface just as crookedly, for example looking up the service through readCharacteristicUuid. I could leave the default alone and document the odd mapping, but a third-party profile filled in by name would then break. So I give each getter its own field: service is readServiceUuid, read is readCharacteristicUuid, write is writeCharacteristicUuid, notify is also readCharacteristicUuid, and descriptor is clientUuid. That leaves writeServiceUuid unused here.

The callers have to change in step, and so does BleUuidProvider. They look up the service by serviceUuid, get read and write by their names, get the descriptor by descriptorUuid, and filter notifications on notifyCharacteristicUuid. A missing service should return early through a null-safe call, not crash. A test should connect with a custom profile whose UUIDs sit under their interface names and check they are used as given.